The wall-mounted lamp block is cluttered with explicit casts and wrappers that the types already guarantee. Every read of a block state property is cast, whether it is the attach face, the facing, mode or power, and so is every state returned from setting a value. The property registration also wraps its arguments in an explicit array. This noise makes the shape, placement, click and redstone logic hard to read and review. I want the class tidied so it reads like ordinary typed code. Behaviour must stay the same, and the other lamp blocks should get the same cleanup.

The lamp block does a lot of ordinary state work. It picks a collision shape from the attach face and the facing. It builds a placement state from the click direction. It cycles mode with the ceramic screwdriver and steps or toggles power on a plain click. It reacts to redstone in neighbour updates and scheduled ticks. Nearly every one of these lines carries a cast that adds nothing. Values read with m_61143_ are cast to AttachFace, Direction or Integer. States from m_61124_ are cast to BlockState, sometimes twice in a row. The registration in m_7926_ builds a Property array by hand.

All of these casts are redundant because the property accessors are generic. FACE is an EnumProperty of AttachFace, so reading it already yields an AttachFace, and the switch over FLOOR, WALL and the default keeps the same type. FACING is a DirectionProperty, so reading it yields a Direction, and calling m_122434_ on it needs no cast to reach the axis. mode and power are IntegerProperty, so the read yields an Integer, and assigning it to an int unboxes it exactly as the cast did. Setting a value on a BlockState returns a BlockState through the state holder's self type, so chained m_61124_ calls in placement and in the m_7731_ calls type-check without help. The builder method takes properties as varargs, so passing FACE, FACING, mode and power directly is the same call as the hand-built array.

I considered replacing the int locals with Integer or adding helper methods, but that would change more than the goal requires. The simplest fix is to drop each cast where it sits and leave control flow, constants and comments untouched. One consequence is that the Property import is no longer used once the array goes away. I will remove it so the import list stays clean.

I checked a few edge cases before trusting that nothing changes. Unboxing mode and power into int could only fail on null, and the old cast unboxed the same value the same way, so there is no new failure. The ternaries in placement choose CEILING or FLOOR from whether the direction is UP. Taking the casts out around those ternaries must not change operator binding. The conditional still wraps the whole chained expression, and each branch still ends with its own m_61124_ on FACING. The comparisons that matter stay exactly as written: currentMode == 3 wraps to 0, currentPower == 15 wraps to 0, and currentPower > 0 is compared against the redstone check.

The sibling lamp classes follow the same pattern. The dyed wall lamp casts its face, facing, colour, mode and power reads. The plain lamp casts in its constructor, placement and update code. The all-sides lamp casts its shape coordinates to double and imports Property. These should get the same treatment so the cleanup is consistent across the mod. The remaining lamp files probably carry the same noise and still need a look.

Since behaviour must not move, the test is that everything compiles and acts as before. The right shape must come back for each face and axis. Placing on floor, ceiling and wall must give the same face and facing. The screwdriver must still cycle mode 0 through 3 and back. Clicks must still toggle power between 0 and 15 in mode 0 and step it in mode 2. Redstone must still drive power in modes 1 and 3, and in mode 1 a scheduled tick may only switch the lamp off.